In the reader, picking a text size (for example Large) in the drawer applies to the page on screen, but the size is lost later. After night mode is switched on and a new page loads, or after the edition is reopened, the page falls back to the default size. The chosen size should apply to every page loaded afterwards, whatever the night-mode state and across reopening, so the reader keeps the size they picked.

The existing test shows that choosing a size writes the "fontsize" preference: 1.1 for Large and 1.0 for Medium. It also shows that a page's finished load ends with a script run in the WebView, which the search-term test checks by calling onPageFinished by hand and reading the last evaluated JavaScript. I expect the size is probably only pushed into the current page when it is clicked, or it is kept in state that a night-mode switch or a reopen rebuilds. So later page loads never set document.body.style.fontSize. The fix should live in the page-finished path: on each load, read the stored size and run the fontSize script before any other page script, such as term marking. It should not rely on reapplying the size from the click handler or the night-mode toggle. I still need to check how the night-mode switch recreates views and the page control, and where the preference is read.

For the test, I'll pull the manual onPageFinished call and the last-script read into a small helper, and reuse it in the search test. After pressing Large and turning on night mode, loading page 1 should produce a script that starts with the fontSize assignment at 1.100000*100 percent. Reopening the edition should produce the same. Checking the start of the script pins down that the size is applied first.